In the appointment-edit fragment, and in the recruitment activity as well, some names are hard to read. The helper that fills the selected person's card (name, age and the rest) is called `updaa`. In several places the phone number saved in preferences is held in a variable called `p`. Anyone reading the phone-confirmation logic or the person-selection flow has to work out what these mean. The names should say what the code does. Behaviour must stay exactly the same: same visibility toggles, same toasts, same data flow.

In the fragment, `updaa(Person)` makes `layout_one` visible and writes the person's full name, age string and other fields into the card views. Two places call it. One is `ref(Person)`. The other is the branch of the response handling that picks a `personSelect` and stores it on `doctorBean`. I'm renaming it `showPersonInfo`, because that is what it does. I'm choosing a name that describes its effect rather than something like `updatePerson`, because the method only touches views and changes no model state. The activity has a private method with the same name and the same body, plus its own two call sites. I'll rename it there too so the two screens stay consistent. Both methods are private, so no outside callers should break, though a quick project-wide search for `updaa` is still worth doing.

The single-letter `p` appears in three places: the phone `TextWatcher`'s `afterTextChanged`, the form reset, and the submit validation. Each holds the value read from preferences under the key "phone", defaulting to "". I'm renaming it `savedPhone` in all three. The comments next to the reset and the submit validation already talk about the saved number, so the new name matches them. Each `p` is a local in its own scope, so there is no risk of shadowing or collision.

Nothing functional moves. The watcher still hides `sure_layout` when the text equals the saved phone and shows it otherwise. The reset still puts the saved number back, which fires the watcher. Submit still asks for `phone2` to match only when the typed phone differs from the saved one. There is no new logic to test. A manual check that selecting a person still shows the card, and that the confirmation row still toggles, is enough, and a compile check will catch any missed call site.